In CheckPermission, the API-level checks compare Build.VERSION.SDK_INT against bare numbers, 33 and 23. Readers have to rely on comments to know which Android releases those are. The checks should name the release they gate on, with no change in behaviour, matching the similar cleanup elsewhere in the project.

Two places compare against bare API numbers. The permission setup asks for WRITE_EXTERNAL_STORAGE when android.os.Build.VERSION.SDK_INT < 33, and hasPermission returns true outright when Build.VERSION.SDK_INT < 23. Only the nearby comments explain what those numbers mean. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23, so both comparisons stay exactly the same. I'll also drop the fully qualified android.os.Build in the first check so it matches the short Build used in hasPermission. The file probably already imports Build, since hasPermission uses it, but I should confirm that import before relying on it. I'm not introducing local constants: the same cleanup in UILayoutParams removes hand-written LOLLIPOP-style ints in favour of the platform ones.

TIRAMISU only resolves if the project compiles against SDK 33 or later, so the compile SDK still needs a look. The edges to hold are exactly 33, where the media-permission branch is taken, and exactly 23, where the real permission check runs. A test should check that the permission list built on API 32 and 33 and the result of hasPermission on API 22 and 23 are the same as before.